The device-care reminder worker reads as if it only shows battery notifications. The call that raises or clears the memory and storage alerts is named after battery notifications, and the service-locator accessor is called a "manager" although the worker only reads reminder preferences from it. Please rename these so each name says what it does, keeping reminder behaviour exactly the same.

Right now doWork gets its reminder object from ServiceLocator.reminderManager() and uses it only for preference checks: hasAnyReminderPref and the per-category isStorageReminderShown and isBatteryReminderShown. For memory it works out the percent of RAM in use and compares it with >= 80.0. For storage it asks DeviceHealthMonitor.isStorageUsageHigh(). Both results go to batteryHelper.showBatteryNotification along with a ReminderCategory and a boolean. The battery case calls checkBatteryStatus(). So one method named for battery handles both the memory and storage categories, and the boolean probably decides whether the alert is shown or cleared, not only shown. The names are the problem, not the logic.

I will rename the accessor to a settings getter, the helper method to updateAlert, and the battery check to checkBatteryAlerts. I'll also give ReminderCategory an alert-oriented alias so later code can use that name without touching every existing reference. I prefer this to splitting out separate memory and storage notification methods, because it changes no behaviour. The ServiceLocator and battery helper definitions, and any other callers, need updating in the same pass. Tests should confirm that nothing changed: memory at exactly 80 percent still raises the alert, the storage flag is passed through unchanged, and the worker still returns success when reminders are disabled or overridden.